The comment detail screen crashes when a commenter's nickname, the target's name, or the comment text holds a stray "%" or another sequence that isn't valid URL encoding. Users write such text all the time, so one bad comment kills the whole page. The screen should always open and show the decoded text when it can, or the raw text when it can't. Also, after a user posts a reply, the refreshed list sometimes doesn't start from the top, so the new reply doesn't appear where expected.

Right now the detail binding runs `URLDecoder.decode` straight on `gnickname`, on `named` in the who-to-whom line, and on `content`. That call throws `IllegalArgumentException` whenever it hits a "%" that isn't followed by two hex digits. Nothing catches it, so the activity crashes. The cause is that the server doesn't reliably encode free text, and users type percent signs and similar characters.

I'm going to wrap each decode in a try/catch for `IllegalArgumentException`. On failure it sets the raw value instead. I'm keeping each field's existing decode call the way it is: `gnickname` and `content` go through `StringUtils.toString` on decode, while the who-to-whom line decodes the raw values. The fallback passes the raw strings. I'll need to check how `setText` and the string concatenation deal with a null in that path, since `StringUtils.toString` probably exists to guard against nulls. I'm not writing a shared decode helper because each field has its own fallback. For the who-to-whom line, one catch covers both names, so if either fails, both show raw.

When a reply succeeds, the handler bumps `contentCount` and calls `loadData` to refresh. But `pageNo` can still hold a later page from earlier scrolling, so the refresh pulls the wrong page. Setting `pageNo = 1` before the reload fixes that. It's worth checking that `loadData` with this request code replaces the list rather than appending. Tests should cover text like "100%", "%zz" and a trailing "%" rendering without a crash, valid encoded text still decoding, and a reply posted after paging reloading the first page.